The special-exercise fragment opens its exercise screen with bare integers 0, 1 and 2 as the type. Their meaning (grid category, easy-wrong, conflict) lives only in comments, and the launch helper uses snake_case parameter names unlike the rest of the code. This makes the code easy to misread and easy to break if the receiving screen changes. Make these call sites self-explanatory and consistently named, with no change in what any button or grid item opens.

Today `onItemClick` on the grid calls `gotoExerciseActivity(0, title)`, holding the title in a throwaway `sp_left_title` local. The easyWrong and conflict buttons pass 1 and 2. A comment explains the numbering, and `gotoExerciseActivity(int special_type, String sp_left_title)` puts them into the "special_type" and "special_title" extras. The numbers are a contract with `ExerciseSpecialActivity`, so the clearest fix is to use named constants on that activity, `SPECIAL_GROUP`, `SPECIAL_ERROR` and `SPECIAL_CONFLICT`, rather than private constants in this fragment. That keeps one definition next to the code that reads the extra. I still need to check those constants exist there with exactly the values 0, 1 and 2. If they don't match, the fragment would quietly open the wrong mode. I'll also check any other launcher of the activity and switch it over the same way.

The rest is naming. The parameters become `specialType` and `specialTitle`, and the local goes away because `model.title` can be passed directly. The comments shrink because the constant names now say what the numbers meant. The extra keys "special_type" and "special_title" stay exactly as they are, since the activity reads them by those strings. A test should pin that tapping easyWrong and conflict still sends types 1 and 2 with their string titles. It should also check that a grid tap still sends type 0 with the item's title.